When saving a machine whose copies cannot be written, for example because a plain file sits where the machine's folder should be, the app shows a vague "Error" toast for each failing file. The save then carries on as if it worked. Failed saves should clearly report "Save failed" so users know their machine was not stored.

Right now copyDocument opens the source and target streams, copies in 4096-byte chunks, and catches any exception itself. It prints the stack trace and shows a generic "Error" toast. The caller never learns the copy failed, so the save flow probably keeps going and ends in whatever success path it has. If several files fail, the user may get a stream of identical "Error" toasts and no overall verdict.

I want copyDocument to declare IOException, keep the stack trace, and rethrow instead of toasting. The callers then decide what to tell the user. I still need to check each caller of copyDocument, catch the exception at the save level, and show a single "Save failed" message. Rethrowing the caught Exception under a throws IOException clause depends on Java's precise rethrow. That should work, since the try body can presumably only throw IOException from stream opening, reading and writing. A test should place a flat file named "flat.mcn" where the machine's folder would go, save as "flat", confirm the overwrite, and assert that the latest toast reads "Save failed".